When the app has to send the user to the login screen (not registered yet, auto-login off, saved credentials rejected by the server, or the GCM key check failing), coming back from that screen does not seem to be recognised as a finished login, so the main screen probably never continues its startup. Every path that opens the login screen should report its result so the main activity handles it the same way.

In MainActivity's startup logic there are four places that launch the Login activity: when getConfig() reports no registration, when auto-login is on but BasicInfo.CheckSchoolNo rejects the stored ID and password, when GCM registration yields a bad key (after the "키값 오류 재로그인 필요" toast), and when auto-login is off. All four call startActivityForResult with a bare request code of 0. The activity already has a LOGIN_COMPLETE constant, and the result handler probably branches on that code, so a result arriving with requestCode 0 likely falls through and the post-login continuation never runs. I still need to confirm that onActivityResult really compares against LOGIN_COMPLETE and that its value is not itself 0.

The fix is to pass LOGIN_COMPLETE at every one of those call sites rather than teaching the handler to also accept 0; a literal 0 is ambiguous and would collide with any other request that used the default. Using the named constant keeps the launch and the handler tied together. I should check nothing else in the class still launches Login with 0, and that the handler checks resultCode so a user backing out of Login is not treated as success. A test should drive each of the four branches, return RESULT_OK from Login, and verify the main activity goes on with its normal startup.